ModuleBean's data list uses the Movies20Bean type nested under HomeDataBean. Other beans in the same data layer refer to the MovieListBean version. It should use the same movie item type as those beans, so movie lists can pass between beans without conversion.

Today ModuleBean declares its public data field, getData and setData with the element type HomeDataBean.DataBeanX.DataBean.Movies20Bean. The companion beans are moving to MovieListBean.DataBeanX.DataBean.Movies20Bean: LibraryDataBean's MData, ContentDetailBean's featureData, and PlaylistDetailBean's info lists, which used MoviesListBean. MovieListBean is gaining DataBean and Movies20Bean nested under its existing DataBeanX, both Serializable, so the type exists to point at. If ModuleBean keeps the HomeDataBean type, its lists won't be assignable to or from theirs. So I'm switching all three declarations together rather than adding a converter or a second field. The getData comment stays true, since it still returns the stored list itself.

Callers that build or read ModuleBean.data with the HomeDataBean item type will probably need updating, and I still need to check them. The new Movies20Bean is empty for now, so code that reads item fields, and any name-based JSON mapping into this list, needs a look. A test should pin that data and getData take and return MovieListBean items, and that a list set through setData comes back from getData as the same instance.